The instrumenting visitor and its neighbouring instrumentation classes compare and emit Dalvik opcodes and access flags as bare integers such as 110, 112, 117 or 14, each followed by a comment that names the instruction. Reading or reviewing this code means translating numbers by hand, and a wrong number or a stale comment would silently change which calls get instrumented. I want every one of these literals expressed by its instruction or flag name, with identical behaviour, so the intent of each check is clear on sight and cannot drift from its comment.

Today the visitor decides what to do with each invoke or return by comparing the raw opcode with magic numbers. The argument check accepts 111 or 117 as invoke-super and its range form. The web request switch maps 110, 114, 116 and 120 to TYPE_CONNECT and 112 and 118 to TYPE_STREAM. The WebView constructor check looks for 112 or 118 on "<init>". The cookie restore check takes 110 or 116 on CookieManager. The exit callback fires only on 14 or 15. Each number carries an inline comment naming the instruction, and that comment is the only thing tying number to meaning.

The values are the standard dex opcode numbers. The dx library already provides them as named constants in com.android.dx.io.Opcodes, for example INVOKE_SUPER, INVOKE_VIRTUAL_RANGE and RETURN_VOID. Importing that class and using its names removes the need for the explanatory comments, so I drop them where the name says the same thing. I could define a private set of constants in this project. I would rather not, because that just moves the magic numbers into another place that could also drift. Relying on the library that defines the dex format keeps one source of truth.

The switch statement is the delicate part. Case labels must be compile-time constants, so the Opcodes fields have to be static final ints with constant initialisers. I expect they are, but the compiler will confirm it. The bigger risk is value mismatch. The opcode arriving from the asmdex visitor must use the same numbering as dx's Opcodes. For every name I use, the dx value should equal the number it replaces, for example INVOKE_DIRECT with 112 and RETURN with 15. If any constant differed, the change would quietly alter instrumentation, so I check each pair rather than assume.

The same pattern appears elsewhere and should change together for consistency. MethodMetadataVisitor tests invoke-super and the interface and virtual forms by number. AdkApplicationInstrumentor and MethodInstrumenter emit instructions with raw opcodes and pass raw access flags such as 1, 16, 20, 28 and 65536. AdkClassVisitor masks with 0x10 to find 'final'. Those flags map onto AccessFlags constants from com.android.dx.rop.code. Combined values like 20 become ACC_PROTECTED | ACC_FINAL, and 28 becomes ACC_PROTECTED | ACC_STATIC | ACC_FINAL. Again, each combination should add up to exactly the old number. In MethodInstrumenter the choice between invoke-static and its range form also switches to names. The comment about register numbers above 0xf needing the range form stays meaningful, just without the numeric opcode.

Behaviour must not change, and a test should pin that down. The simplest guard asserts that each Opcodes and AccessFlags constant used here equals the literal it replaced. That covers INVOKE_VIRTUAL 110, INVOKE_SUPER 111, INVOKE_DIRECT 112, INVOKE_STATIC 113, INVOKE_INTERFACE 114, the range forms 116 to 120, RETURN_VOID 14 and RETURN 15, plus the flag values. Beyond that, instrumenting a sample class should still produce the same connect and stream classification, the same super-call detection, and the same single exit callback on return-void or return as before.